The keyboard's membership-rights prompt dialog cannot reach its child views through the portrait layout's binding. The binding object receives every child view in its constructor but keeps only the root, so RightsPromptDialog has to look each view up again. The binding should keep those children under the names the dialog reads, so the dialog can use them directly and consistently.

Today RootLayoutBinding takes the root ConstraintLayout plus a group, several TextViews and two ImageViews, but it stores only root. Its own comment admits that any child has to be found again from getRoot(). This binding is the portrait layout of the rights prompt (layout/dialog_rights_prompt.xml), and RightsPromptDialog expects named views such as adContent, close and subscribeBtn. Since the views are already handed in, the simplest fix is to keep them as public final fields. I don't want to add lookups by id inside the binding, because the constructor already fixes the order. The mapping comes from that positional order: group becomes adContent, firstText adSubscribeBtn, firstImage close, secondText freeMemberBtn, thirdText rightsFeatMsg, fourthText rightsFeatType, fifthText subscribeBtn, and secondImage subscribeIcon. I'll write the mapping into the Javadoc, because a swap would compile silently.

The landscape variant, PageContentBinding, needs the same named fields so the dialog can treat both orientations alike. That binding is changing alongside this one. The callers that construct RootLayoutBinding still need a look to make sure they pass the views in the documented order. A test should inflate the portrait layout, build the binding and check that each named field is the expected view: close is the close icon, subscribeBtn is the subscribe text, and so on. Because the constructor parameters are @NonNull, no field should end up null.